TypePresenter inflates its row layout through an unclear helper call, v0_2.d, from androidx.appcompat.widget. It is hard to read, and it ties the presenter to that helper. The presenter should inflate its layout plainly from the parent's context. Behaviour must stay unchanged, including the "rootView" error when inflation fails.

Today onCreateViewHolder calls v0_2.d(parent, 2131624008, parent, false) to get the item view. I can't tell what that helper does beyond inflating, and the name reads as noise. The arguments already match the standard inflate call: layout id, parent as root, attachToRoot false. So I'll use LayoutInflater.from(parent.getContext()).inflate with the same three values. That keeps the view unattached for leanback to add, and the layout params still come from the parent. I'll also drop the appcompat import.

The null check still comes before the cast to CustomTypeView, so a failed inflate still reports "rootView". CardPresenter uses the same helper in its three layout branches and should get the same replacement. Its column count also moves off an unclear helper onto a plain getColumns accessor, which has to return a value of at least 1. A test should check that the inflated root is a CustomTypeView and is not attached to the parent.